The identity callback check in IdentityRegistry still expects the URI scheme "tithelychurchapp-" plus the package name. Callbacks should use the "exampleapp-" prefix instead. Otherwise a returning sign-in redirect with the expected scheme is not recognised, and the identity provider flow cannot complete.

Right now the matcher reads the "ARGS_PROVIDER_NAME" extra and looks up a provider for that name with getProviderForHost. It returns true only when the intent's data scheme equals "tithelychurchapp-" followed by LibApplication.getInstance().packageName and a provider was found. The URI's own host is ignored. A missing data URI gives false. The cause is just the hard-coded prefix. The scheme the redirect uses has to be "exampleapp-<package>", so the literal and the KDoc describing it both change and the rest of the logic stays as it is.

The same string probably also appears in the manifest intent filters and in the redirect URIs registered with each provider. I still need to search the project for other occurrences so every place agrees; a mismatch would silently drop callbacks. A test should pin that "exampleapp-<package>" plus a registered provider extra matches, that the old prefix no longer matches, that an unknown provider name fails, and that a null data URI returns false.